The result label in each goal row of the objectives list is indented less than the obiPadPerc dimension specifies. On higher-density screens the gap shrinks further. The indent should match the declared dimension on every screen density, so rows look consistent across devices.

Right now the adapter reads R.dimen.obiPadPerc with getDimension, which already returns a pixel value scaled for the device. It then divides that by the display density before passing it to setPadding. setPadding expects pixels, so the division undoes the scaling and gives a dp count that gets treated as pixels. With a density of 1.5 the padding comes out at two thirds of the intended width, and denser screens make it worse. Only at density 1 is it correct, which is probably why it went unnoticed.

The fix is to pass the getDimension result straight to setPadding and to rewrite the comment so it no longer claims the value is converted to dp. The variable name padding_in_dp is now misleading, but renaming it is optional. A check should confirm that on a non-1 density the left padding of layRowResult equals getDimension(R.dimen.obiPadPerc) truncated to an int.